The work log list's sticky day header is drawn through a generic headless placeholder text leaf, so it does not get the app's real Compose text styling. It should render the localized full date with the same real text composable the rest of the migrated UI uses, so headers look and behave consistently.

In ScreenContentLambda, case 0 is the sticky day header (ListContentBuilder kind 1). It converts the kotlinx LocalDate to a java.time.LocalDate and formats it with DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL). It then passes the string to headless.Ui.leaf("Text", null, ...), which only records a node and never runs real Compose text. The same headless calls are being swapped out elsewhere. The add-work-log button moves to Material3 TextButton with its label drawn by T.N4_2.b, and WorkLogContent moves to keyed remember calls and ScheduleComposables.ObserveEvent. The header should follow the same pattern.

I keep the date conversion and formatting exactly as they are and pass the formatted string to T.N4_2.b. Every other argument stays at its default: null, zero, false, the composer `impl`, and the default mask 131070, the same call the button label uses. I wouldn't add styling here, to keep the header consistent with other text. A test should check that the header shows the FULL localized date for a known date and locale.